The fragment that lists the downloaded stories of one audio book calls its reactive pipelines and its confirmation dialog through short, unclear names such as `tk.b_2`, `qk.i_2.e`, `.z`, `.L`, `.A`, `.I`, `.o`, `.G`, `disposables.a`, `builder.g` and `.b`. That makes the loading, deleting and migrating logic hard to read and review. It likely does not build against the RxJava and AlertDialog APIs the project depends on.

The fragment should use the standard public RxJava 2 and dialog calls. Behaviour must stay exactly as it is today.

The fragment runs three reactive pipelines.

- **Loading.** It queries `magBookDao.getDownloadedStories` for the current user and the book's `imageUrl`. It converts each entity into a `MyLibraryItemModel` and collects them into `dataList`. It logs each emission and hides `binding.progressBar`. On completion it calls `showLoadResult(dataList)`.
- **Deleting.** `deleteAudioBook` looks up the story, does the removal work, emits `true`, dismisses a `ProgressDialog` when the stream ends, and calls `updateLoginState()`.
- **Migrating.** This path calls `markMigrated`, then notifies `listener?.onListUpdated()`.

All three are written against `qk.i_2`, `qk.j_2`, `tk.b_2`, `ll.a_2.a()` and `sk.a_2.a()`, with one-letter operators. The delete confirmation uses `builder.g(...)` and `.b(false)`.

The problem is only in naming, so I have to recover each call's meaning from its shape and usage:

- The lambda that receives an emitter and calls `onNext`/`onComplete` is `Observable.create`, with `ObservableEmitter` as the emitter type.
- `.z` takes the list and returns it after filling `dataList`, so it is `map`.
- The two scheduler calls come in the usual order, subscription thread first and then observation thread. The emitter body hits the database, so it belongs on `Schedulers.io()`. The consumers touch views and dialogs, so they observe on `AndroidSchedulers.mainThread()`.
- `.o { progressDialog.dismiss() }` is `doOnTerminate`.
- `.G` with one lambda and `.I` with three lambdas are the one-argument and three-argument forms of `subscribe`.
- `disposables.a` is `add`, and `tk.b_2` is `Disposable`.
- On the dialog builder, `g` receives the message string and `b(false)` is `setCancelable(false)`.

I could have switched these paths to coroutines or hidden them behind helpers. I am not doing that. The other screens being cleaned up alongside this one (the storage options fragment, the magazine preview activity, the notification center) move to the same `io.reactivex` names. Staying on RxJava 2 keeps the code consistent and limits this work to naming, with no behaviour change to verify. For this file that means imports for `Observable`, `ObservableEmitter`, `Disposable`, `Schedulers` and `AndroidSchedulers`, plus the renamed calls.

Some ordering details matter:

- In the load pipeline, `map` sits before `observeOn`, so the entity-to-model conversion still runs on the io thread. `dataList` is written there and read in the completion callback on the main thread, after the scheduler hand-off.
- `doOnTerminate` has to stay before `observeOn`... no: it stays after `observeOn`, as it is today, so the dialog is dismissed on the main thread.
- The delete and migrate paths still subscribe with only an `onNext` consumer. Errors thrown inside their emitters, such as the `!!` dereferences, have no error handler there. I am not changing that in this pass, but it deserves a separate look.
- Likewise, `doOnTerminate` does not fire when the subscription is disposed. Whether a dialog can be left showing after `disposables` is cleared should be checked separately.

Outside this file, the build needs RxJava 2 and RxAndroid on the classpath. I also need to confirm that `disposables` in `BaseFragment` is a `CompositeDisposable` exposing `add`.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and fake the DAO. Then I would pin down:

- Loading maps each downloaded entity into `dataList` and calls `showLoadResult` only on completion.
- Deleting triggers `updateLoginState` and then dismisses the progress dialog.
- The migrate path calls `markMigrated` with the book's `imageUrl` and then `onListUpdated`.
- The confirmation dialog shows the `info_remove_magbook` message and cannot be cancelled.